Several response parsers look up the result status code through an opaque helper, `l9.a_2.f(payload)`, whose name says nothing about what it does. Replace it with a clearly named shared call that reads the first payload byte, or null. The parse rules must stay the same.

In DeleteEventMessageResponse's parser, the result tuple's payload goes to StatusLookup.find through `l9.a_2.f(payload)` when the payload is non-null. Judging from the surrounding comments, the lookup takes the leading value, or null if there is none. A missing result tuple, a null payload or an unmatched value all leave `code` null, and the reply is then rejected with the "Result code invalid" log. The same pattern appears in the delete-all, message-counts, metadata and delete-entry-config responses. So I want to change all of them to one bridge call, `ProtoUpperBridgesKt.firstOrNull(payload)`. Fixing each file locally would just repeat the unclear call.

I'll add the imports for ProtoUpperBridgesKt and UArraysKt. The bridge probably wraps the unsigned-array firstOrNull, and I still need to check whether it returns the same type as before. An empty payload has to give null, so the code stays null. Tests should cover these cases: an empty payload, a missing result tuple, a known status byte that maps to its code, and an unknown byte that returns null from parse.